The ResonanceArrayTest check on the inset well's left edge works out the screen's origin backwards from where the "Resonance Array Core" title is drawn. Moving the title would break this check even when the well is still right. The test should anchor on the screen's actual position, so it only fails when the well itself is wrong.

Right now the test renders the host and finds the text entry "Resonance Array Core" in the recorded texts. It then takes x0 as the title's x minus 12 and y0 as its y minus 7. That origin is used to assert a fill from x0 + 8 to x0 + 9 with colour 0x5522A6FF that ends at y0 + 240 - 11. The offsets 12 and 7 are magic numbers tied to where the title is drawn. The assertion is about the well's geometry relative to the screen, so coupling it to title placement is wrong. If the title's offset or text ever changes, the check breaks, or worse, passes against the wrong origin.

The screen already knows its origin. I'll cast host.screen() to CoreScreen and read getGuiLeft() and getGuiTop() directly. That cast probably holds because this test opens a CoreScreen, but I still need to confirm it. The render call stays, because the fills still come from it. The fill assertion keeps its form and now measures from the real gui origin, which is what the comment above it ("wherever the screen sits") means.